The appointments-screen test for adding an appointment only covers one uninterrupted run. It never checks what happens when the user leaves the app and comes back part-way through filling in the form. We want the test to cover that case. After a date, a start and end time and the slot count are picked, the activity goes into the background and returns, and the picks must survive so that saving still reports "Appointment Added Successfully".

Today `openTele` starts TeleMainActivity through the shared `launch` helper, inside a block synchronized on `server.store`, and then idles the main looper for 100 ms. The comment says this is so the first frame is laid out before the master data arrives. It then waits until the tab layout reaches the expected tab count. `launch` only hands back the activity, so the test has no way to move it through its lifecycle afterwards. To simulate another app coming to the front, I need the Robolectric ActivityController. I'll build the activity with `Robolectric.buildActivity(...).setup()`, keep the controller in a lateinit field, and still return the activity through `get()`. The synchronized block and the 100 ms idle stay exactly as they are, so the ordering between first frame and master data doesn't change.

In the add-appointment test, after the slot count reads "2" and before the save button is clicked, I'll run the controller through pause, stop, restart, start and resume. That is the sequence the activity sees when it is backgrounded and then brought back without being destroyed. The test then clicks the action button and expects the same success confirmation as before, which shows the picked date and times are still there. I'm not covering a full recreation with saved instance state, because that is a different path. One thing still to check is that switching away from `launch` doesn't skip any setup that helper does, since every caller of `openTele` now goes through the controller.